Touches routed through the seek bar's enlarged touch area land at the wrong spot: the thumb moves away from the finger instead of under it. Also, a gesture that starts outside the area can keep being forwarded because an earlier gesture's active state lingers. Both need fixing so seeking behaves predictably.

In SeekBarTouchDelegate the down handling sets touchActive to true when touchRect contains the touch point. Otherwise it only clears isEventConsumived, so touchActive can stay true from a previous gesture. The later move and up events then probably get forwarded for a gesture that never started inside the rect. I'll reset touchActive to false in that else branch. I'm not adding a separate cancel path, because each new down event already re-decides the state.

The forwarding path copies the event with MotionEvent.obtain and shifts the copy by offsetX and offsetY before calling seekBar.dispatchTouchEvent. If those offsets hold the seek bar's position relative to the parent, the coordinates have to move the opposite way, by negative offsets, to end up in the seek bar's local space. The current sign pushes the point further off. I need to check how offsetX and offsetY are computed elsewhere in the class to confirm this. A test should check two things: a touch at the seek bar's visual left edge reaches it near x equal to zero, and a down event outside touchRect after an earlier active gesture is not forwarded.